The bottom sheet for choosing a "不满意的原因" (reason for dissatisfaction) no longer builds. BaseTextComponent has a single shared signature now, and the sheet still passes text sizes under an older parameter name. The title, each reason row and the "提交" button should keep their current sizes (18.sp and 16.sp) and go back to compiling. They should also follow the app's text size setting like other screens.

NotSatisfiedSheetContent calls BaseTextComponent three times. The header is 18.sp bold white, each reason item is 16.sp medium, and the submit button is 16.sp medium in 0xFFC8FF00. All three pass the size as `font =`. The shared BaseTextComponent now follows Material Text. It takes `fontSize` and keeps `textSize` as an alias, and it scales sp sizes by the user's text scale factor. It has no `font` parameter, so these named arguments no longer resolve.

I'll rename `font` to `fontSize` at each call rather than add a `font` alias. The component's doc already explains its aliases, and other screens are being moved to the standard names too: `align` becomes `textAlign` and `txtColor` becomes `color`. Using the canonical name keeps every caller consistent. Color, weight, textAlign and modifiers stay exactly as they are, so the layout should not change. What is left to confirm is a build of this file. A preview or screenshot check should show that the header, rows and button still render at 18.sp and 16.sp with the default scale, and grow when the scale setting is raised.